The invoice list pages do not load as they should. The page request does not use the JSON-RPC request form that the detail request already uses, so the pending and paid lists probably fail or come back wrong. Both lists should load their pages through the same request form as the detail call.

In the repository, `getInvoiceDetail` already wraps its params in a `JsonRpcRequest`. `getInvoicePage`, however, passes a bare `InvoicePageParams` as `paginatedParams`. The page call therefore sends the params on their own rather than inside a request, which the server most likely expects. I will wrap `InvoicePageParams(offset, limit, bucket)` in a `JsonRpcRequest`. The `paginatedParams` type in `InvoicesApi` has to change to match, and that still needs a look. The positional order offset, limit, estado has to match the data class. I will also drop the `params =` name in the detail call so both calls read the same way, assuming `params` is the first parameter of `JsonRpcRequest`.

The bucket logic stays the same: paid maps to "pagada" and anything else maps to "pendiente". The callers pass their pending flag where `paid` is expected, so they need to pass `!isPending` and `!force` instead. They also need to read `invoices`, `total`, `hasMore` and `totalPendiente` from the page result. A test should check three things: the pending list asks for "pendiente" and the paid list asks for "pagada", the offset equals the number of items already shown, and an `ApiError` message reaches the snackbar unchanged.